HttpRequest.create ignores its count argument. GET and POST requests only ever send the first parameter pair, so any further parameters a caller passes are silently dropped. All count pairs should be sent for both methods, the same way createGet already handles count.

Right now create hardcodes 1 in two places. The GET branch calls createGet with 1 instead of count. The POST branch's form-encoding loop runs i from 0 while i < 1. The Javadoc even says only the first pair is used whatever count is. Any caller passing several pairs loses all but the first. I'll pass count through to createGet and loop to count when building the body. That matches createGet's contract, so callers get the same behaviour whichever method they choose.

One edge case appears once the loop honours count: count of 0 with a non-empty params array. Without a guard, that builds an empty TextBuilder body. So I'll add count == 0 to the condition that selects the shared EMPTY_BODY. I also need to update the Javadoc. Callers that passed count but relied on only one pair going out probably need a look. A test should check that a POST with two pairs encodes both, a GET forwards count, and count 0 yields EMPTY_BODY.